On 销存管理, after I scroll to the bottom of the goods list and pull up to load the next page, then leave for another screen and come back, the list does not start again at the first page. When the screen resumes it requests whatever page it had reached, not page 1. So a shop with more than one page of goods shows the wrong rows, or the wrong number of rows, on return. Coming back to the screen should always show the list from its first page, as a fresh open does.

In PinStorageManagementMineListFragment, onResume requests a page using the current value of limit. Loading more advances limit, so after one pull-up the next resume asks for page 2 or later. The existing comment says so directly: it requests the page currently held in limit, which after loading more is not page 1. The list the user returns to is therefore built on whatever page they last loaded, not on a fresh first page.

The fix belongs in onResume. Before the request I set limit back to 1, and I call super.enableMore() so that load-more works again. Load-more may have been switched off once the last page came in short. Without that call, a reset list could not page forward. The reload from page 1 then replaces the list instead of adding to it. I do this in onResume and not in the place that handles leaving the screen, because resume is the single point where the page comes back into view, whatever the user went away to do. The reset comes before the branch on tab position, so each tab gets the reset.

While working in the row binding I am fixing some nearby problems. Each bind adds a new TextWatcher to a recycled EditText, so old watchers pile up and write into the wrong items. I will keep the current watcher in a tag and remove it before adding a new one. Edit mode currently writes the shared productNum into every row, and it should show each item's own inventory_count instead. setTextColor is passed a colour resource id as though it were a colour value, so I will resolve the id through the resources first.

For the test, I need a shop with more than one page. The comment on the test setup describes a page of ten and one more. I open 销存管理 from the dashboard, scroll to position 9 and pull up the pull view with a short drag of touch events. That should bring the adapter to 11 items. Then I pause and resume the activity the way the system does on return.

The fragment's onResume only runs once the activity's onPostResume is invoked, so the helper has to call that as well. After it runs, the adapter should hold 10 items again. That count is what pins down both the page reset and the replace-rather-than-append behaviour. The class comment should gain a sentence saying the list starts again at the first page.